The audio player activity's callbacks are full of bare magic numbers. The error listener compares codes against -3 and -1. The track-info callbacks remove dialog 3 and show dialog 2. The failure path passes a toast duration of 1. A reader has to rely on nearby comments, or guess, to know what these values mean, and the same literals are repeated across several sibling player activities. Replace them with the named constants they stand for, so the intent is readable and a renumbering cannot silently drift. Behaviour must stay exactly the same.

Right now the onError listener stores the message into errorMessage only when code is -3 or -1 and ignores every other code. In onTrackInfo and in the run() of the fallback runnable, the code calls removeDialog(3) to close the "reading info" dialog, fills the info fields, sets trackInfoShown, and then calls showDialog(2) to open the track-info dialog. The failure runnable calls removeDialog(3) and shows a toast of unable_to_get_track_info with duration 1. A comment there explains that 1 means Toast.LENGTH_LONG. The need is readability. The literals carry meaning that currently lives only in comments, and the same numbers appear in every sibling activity.

My plan is to refer to the error codes as MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. I still need to check which of those constants holds -3 and which holds -1. Since the condition is an OR, the order does not matter, but the set of values must be exactly {-3, -1}. For the dialogs I'll use DIALOG_READING_INFO for 3 and DIALOG_TRACK_INFO for 2. These are probably defined on PlayerActivity, so I should confirm they exist there with those values before relying on them. If they are missing, they have to be added in the base class so that every subclass shares one definition, rather than each activity declaring its own. The toast duration becomes Toast.LENGTH_LONG, which makes the "1 is LENGTH_LONG" comment redundant, so I'll trim it. The other comments that mention "dialog 3", "dialog 2" and "codes -3 and -1" stay accurate as long as the constant values are right, so I'll leave them.

The same substitution has to go into each sibling activity: AudioPlayerActivity, the other Audioplayer_… classes, and any further ones. That keeps them consistent. I'll grep for remaining removeDialog(3), showDialog(2), and onError comparisons against -3/-1. The onCreateDialog switch in these classes probably uses the same ids, and it should use the same constants too. Otherwise a mismatch there would break dialog creation.

There is no behaviour change, so the test should pin down equivalence. Error codes -3 and -1 should set errorMessage, and other codes should leave it untouched. After track info arrives, the reading dialog should be dismissed and the info dialog shown, and this should hold when trackInfo is null as well. The failure path should dismiss the reading dialog and show a long toast.